The profile environment in the pickers package no longer matches the interfaces and client types it wraps. Account2 and the analytics accessor have moved packages, the session environment now exposes a nullable transmitter factory and user name, the readiness flag has a different name, and the client's image cache accessors have been renamed. The class should compile against the current APIs again and forward each value unchanged, so profile pickers keep working.

ProfileEnvironmentImpl is a thin forwarder. Most properties read straight from sessionEnvironment, and the image caches read from client. Its imports still point at app.account.Account2 and at AnalyticsHolder.getAnalytics. It declares transmitterFactory and userName as non-null, overrides isReady, and reads client.smallImageCache and client.largeImageCache. The interfaces it implements have moved on, as the neighbouring message environment has, where username, transmitterFactory and mediaSession are now nullable. So the overrides no longer line up and the file fails to build. The fix is to follow the new shape rather than add adapters. I import Account2 from com.seldezo.client.accounts and use the top-level getAnalytics in com.seldezo.client.core.

I make transmitterFactory and userName nullable instead of forcing them with !!, because a !! would throw whenever the session has no factory or no user yet. The readiness override becomes isConnectedToServer and reads the same-named session property. Its existing doc comment still says "whether the session is ready", and the next member is documented as "connected to server", so I need to check that the two don't clash or mislead. The cache getters now read client.presenceState for the small cache and client.pictureCache for the large one. The name presenceState is unclear for an image cache, so I still need to confirm that it is the MessageSender holding the small images. Callers of userName and transmitterFactory probably need null handling too. Tests should check that each property returns exactly the session's or the client's value, including null for userName and transmitterFactory.